When no installed app can handle a photo capture request, tapping "take photo" still launches the capture intent with no output location. The launch has no handler and leaves the flow in a broken state. It should only be launched when a camera app can handle it and can receive the output location.

Right now the continuation builds an IMAGE_CAPTURE intent and stores photoFile on the fragment. It checks resolveActivity against the package manager, and only when that check passes does it get a FileProvider URI and put it in the "output" extra. But fragment.takePictureLauncher.launch(intent) sits outside that check, so it runs every time. On a device with no camera handler, the launcher gets an intent that nothing resolves. Even if it somehow goes through, the intent has no output URI, so the result handler would look for an image in photoFile that was never written.

The fix is to move the launch call inside the resolveActivity branch. Then the output extra and the launch always happen together, and the comment, which now says the intent is launched either way, needs to describe that. If nothing resolves, the function just returns Unit.

photoFile is still set before the check. The result or UI side probably needs a look so the user gets some feedback when nothing happens. A test should confirm that the launcher is not called when no activity resolves, and that when one does, it is called with the output extra attached.